The shared click-listener class in the snackbar package is named `a_2`, which says nothing about its purpose. AlertView and other views construct it. Give it a descriptive name so that reading a `setOnClickListener` call shows that it is a multiplexed view click handler. Click behaviour must stay exactly as it is.

AlertView wires the click of each listed view it finds by id in an entry view to an instance of `a_2`. It passes selector 2, the AlertView itself and the `Pair<Int, Int>` view action. The class is a `View.OnClickListener` that dispatches on its first argument `a`. The other two arguments are carried as `b` (the view or state acted on) and `c` (the bound value). The name is unclear, and the same class is used from DebtView, PlacesEditorView and CheckView with different selectors. So the fix is a pure rename to `ViewClickListener`, keeping the package and the constructor signature so that no call site changes its arguments.

I could split it into one listener per selector. That would mean untangling the dispatch in `onClick`, which is more risk than a naming fix needs. Every importer has to switch to the new name in the same change, or the build breaks. Probably no new test is needed beyond compiling. A quick check that an AlertView entry click still reaches the same action would confirm behaviour is unchanged.